Calls made through the ConnectedCurvesBuilder remote stub no longer reach the server. Invoking chainSelectedCurves, commit, curveSelection, getCommittedObjects, getObject or tag fails, because the server no longer accepts the method identifiers the stub sends for these signatures. The same failure hits the shared builder methods (commit, getCommittedObjects, getObject, tag) on other builder stubs. Every stub call should again reach its intended server method, so clients can select and chain curves and commit builders remotely. Return types, casts and exception handling should stay as they are.

Each stub method calls ref.invoke with its Method object, an argument array (null for these no-argument calls), and a hard-coded long. The long is the RMI method hash. The server uses it to choose the operation, and a mismatch makes the call fail. The constants in this stub are stale. The server's hashes for these methods have probably shifted because something in the signatures changed, most likely a type in a descriptor. So chainSelectedCurvesMethod, commitMethod, curveSelectionMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod all send values the server rejects.

The fix is to replace each constant with the hash the server now computes for that exact signature. commit, getCommittedObjects, getObject and tag have identical signatures across builders. Their new values therefore have to be identical in every stub: this one, InstanceNameLookupBuilder, AddFontBuilder, StockColorBuilder and the others. Builder-specific methods each get their own new value, such as setBuilderData, the route-stock methods and getSelectedBendData in the other stubs. I am keeping the invoke-with-hash form rather than moving these stubs to another calling style. That keeps the change small and leaves the result casts and the RuntimeException and RemoteException pass-through untouched. A null result still comes back as null, and the Curve[] cast still needs the server to return a real Curve[], not a plain Object[].

Other methods in this file that take arguments may carry stale hashes too. I still need to check every remaining invoke call here and in the other stubs. A test should compute the hash from each stub's Method object and assert that it equals the constant passed to invoke. It should also make a round-trip call for at least one shared method and one builder-specific method, so that each reaches the right server method.